The my challenges screen today shows only its title row and the prompt leading to the challenge list. Challenges the user has joined never appear there. The screen should list every joined challenge, one row each, between the title and the prompt, and tapping a row should open that challenge's status. This lets users find the challenges they committed to.

PlannerScreen invokes ChallengeContentLambda for slot 0, which is the title row, and then for slot 3, which is the prompt toward the challenge list. Nothing sits between them, so the joined challenges are never read or drawn. The fix is to call a composable between those two slots. It gets a view model from Koin, which must be registered as a factory so each screen visit gets a fresh instance. It reloads on entry through LaunchedEffect, collects challengesFlow, and renders a ChallengeRows.challengeRow for each entry that is a Challenge.

I am doing this as its own composable rather than another ChallengeContentLambda slot because the list needs state and a load step. loadChallenges also needs touching up. It should wrap its results in ArrayList, read from challengeIntervalDao, and map intervals into boss.tasks through toChallengeInterval. challengesFlow is emitted last, so the list only sees a complete load. The test should join a challenge, call load, and then assert that the first challenge's title is "30 days of math".